The composable lambdas in the button-label slot check their receiver scope through an opaque helper, W2.i_2.e, which tells a reader nothing. Other classes in the app use the same helper for the same kind of check. These null checks should use Kotlin's standard intrinsic, so the code is readable and matches the rest of the codebase. Behaviour must stay the same, including the receiver names used in the messages.

Each lambda in ButtonLabels casts its three arguments to the scope V_2, the composer H.p_2 and the changed flags. It then calls W2.i_2.e(scope, "$this$TextButton") before the skip test, (changed & 0x11) == 16 combined with composer.x(). Judging by its arguments, that helper is a non-null parameter check whose message names the receiver, but its name hides that. The same pattern appears in TextLabelLambda, ScreenSlotLambda, ReorderableRowContent, WorkoutLazyListContent, ReceptorInstalacion, UpdateActions and others. So I am doing one consistent swap across files, not a local fix.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the exact name strings, because those are what a failing check reports. I'll also import kotlin.jvm.internal.Intrinsics. I keep the call in the same place, before the skip check, so the order of operations and the skip and recompose paths stay untouched. I am not writing my own null check, because that would drift from the standard message format. Elsewhere, W2.i_2.b maps to Intrinsics.checkNotNull. Whether W2.i_2 becomes unused afterwards still needs a look. A test should confirm that a null scope still throws with "$this$TextButton" in the message, and that a non-null scope with unchanged flags still hits composer.L().